The equality checks in AvailableChallenges and in many other model classes call Intrinsics.a, a one-letter name that tells a reader nothing and likely does not match the helper's real name. Null-aware equality should be called by its descriptive name everywhere, so the code reads clearly and resolves correctly.

Right now AvailableChallenges.equals compares success directly and passes error, openChallenges, liveChallengesData and gameMessageConfig to Intrinsics.a. Other models follow the same pattern, including NextTest, CreateTest, Chapter, SearchConfig and FriendsWhoAttemptedRequestInput. FriendsWhoAttemptedRequestInput also calls Intrinsics.b for its null-parameter check. The problem is naming, not logic. The one-letter calls hide their meaning and probably do not match the helpers in kotlin.jvm.internal.Intrinsics. I'll switch the equality calls to areEqual and the parameter check to checkParameterIsNotNull. I won't inline my own null-safe comparisons, because the library helper already has exactly those semantics and is shared across the whole codebase.

The field set and the order of comparisons must stay the same. The comment ties these fields to hashCode, so that contract doesn't move. A test should confirm that two instances are equal when any field is null on both sides, unequal when only one side is null, and that equal instances produce equal hash codes. Other files with the same calls probably need the same rename, so I'll check for remaining Intrinsics.a and Intrinsics.b uses.